The static factory methods on the data-binding classes for our list item layouts, such as ItemMsgListBinding, are named inflateView and bindView. Android's data binding convention, and the usual calling code, expects them to be inflate and bind. Callers in adapters and fragments cannot use the standard names, so code that follows the usual pattern does not compile. The binding classes for item_msg_list and the other item layouts should offer inflate and bind with the same overloads and behaviour as today, so the code reads the same way as any other data-binding project.

ItemMsgListBinding has six static entry points today. Four are inflateView overloads: inflater only; inflater plus component; inflater, root and attachToRoot; and all four arguments. Two are bindView overloads: view only; view plus component. The short forms forward to the full forms with DataBindingUtil.getDefaultComponent(). The full forms call ViewDataBinding.inflateInternal with R.layout.item_msg_list, or the base class's bind(component, view, layoutId). The behaviour is fine. The problem is the names, which differ from the inflate/bind convention that callers expect.

The fix is a straight rename to inflate and bind across all six methods. I also have to update the internal delegating calls so the short forms call the renamed full forms. I keep every signature, annotation, @Deprecated marker and comment exactly as it is.

One case needs care. The static bind(View, Object) calls bind(component, view, R.layout.item_msg_list). That three-argument call must still resolve to the inherited ViewDataBinding method, not to one of the new static overloads. Overload resolution by arity handles this, because no new bind takes three parameters. I considered keeping inflateView and bindView as deprecated aliases, but a clean rename matches how the rest of the generated bindings look.

The same rename applies to the sibling bindings for item_repor_list, item_manage_normal, item_product_normal, item_product_auction and probably others. Every call site of inflateView or bindView in adapters still needs a look, since those calls will otherwise stop compiling. A test should check that inflate(inflater, parent, false) returns a binding whose root comes from item_msg_list and is not attached to the parent. It should also check that bind(view) on that root returns a binding of the same type.